The company driver's "on his way" screen has two problems. If it opens offline before the job has been stored, the screen crashes instead of staying open with the "database empty" message. It also keeps receiving GPS location updates after it is closed, which wastes battery and leaks listeners. The screen should survive an empty store, and once destroyed it should hold no location listeners.

In setupOfflineOnline, the branch for offline use or a set company-job flag sets the flag, calls setJobInfo to rebuild jobInfo from the first stored row, and then at once calls actionOnCreateTwo with jobInfo.getJobStatus(). When no row is stored, jobInfo stays null and that call throws. The toast the test expects probably comes from setJobInfo. With nothing stored there is nothing to show, so the fix is to skip actionOnCreateTwo when jobInfo is null. I don't want to build a placeholder job or close the screen, because the screen should stay open. onDestroy removes the socket listeners and the EventBus registration, but it never stops the fused location client. If mLocationClient is non-null, I remove updates for mListener only when it is connected, since removeLocationUpdates needs a connected client, and then disconnect it.

JobCompanyCallFragment sets up its client in onMapReady and has the same leak, so it gets the same teardown. Tests should check three things. First, opening the on-way screen adds two GPS listeners: its own and the map's my-location updates. Second, after finishing and destroying it, the count is back to the location service's baseline. Third, a screen opened offline with an empty store shows "database empty" and is not finishing. closeFinished in the test base has to become package-visible for this.